The splash screen decides where to route the user by reading the login flag under a hard-coded "APP_LOGIN" string. A mismatch with the key used when the flag is written would silently misroute users. It should read the shared, centrally defined key instead.

Right now SplashFragment waits for the splash delay, then inside withResumed asks preferenceManager.getFromPreference("APP_LOGIN", false). If that returns true, it starts MainActivity and finishes the current activity. Otherwise it takes the other branch. The key is a bare string literal. Any code that writes the login flag probably uses its own copy of the name. A typo or rename on either side would make this read fall back to false without any error, and a logged-in user would land in the wrong place.

PreferenceConstants already sits in the common package next to PreferenceManager, so I reference PreferenceConstants.APP_LOGIN from there instead of inventing a local constant. The value must stay "APP_LOGIN" so flags already stored on devices are still read. I still need to check that the writers use the same constant. A test should confirm that a stored true value routes to MainActivity and that an absent value behaves as false.